Reading or saving the library URL in the config file, and loading the loan transactions, leave file handles open. When the transaction file has a short row, the reader is never closed. On some systems, such as Windows, the open handle can lock the file, and repeated calls leak handles. The files should always be released after use, and what these methods return should not change.

Today getLibUrl opens a FileInputStream on CONFIG_FILE, loads it into config and never closes the stream. saveLibUrl writes through a FileOutputStream and leaves it open as well. loadLoanTrans builds a CSVReader over a FileReader and closes it only after the loop ends normally. A row with fewer than three fields throws an index exception, and the catch returns the partial list without closing the reader. I move the input stream and the CSVReader into try-with-resources. For the CSV case, one resource that wraps the FileReader is enough, because closing CSVReader closes the reader underneath it. In saveLibUrl I close outfile after store, which also makes sure the written data is flushed. The other Util variants with getLibName, saveLibName and loadTrans get the same treatment.

The documented behaviour must hold. An unreadable config still yields "", and a missing key yields null. A missing transaction file throws in the resource declaration, lands in the same catch and gives an empty list. A short row still returns the loans read before it. Tests should check that after a malformed row the file can be deleted or rewritten, that a save followed by a read returns the new URL, and that repeated getLibUrl calls do not fail.